The catch-fish match request calls helpers through unreadable names like `e.l.a.a.b.h.a.G1` and `e.b.b.a.a.A0(l.a.a.c_2.b())`, and it reaches the user store the old way. The sibling coroutines are moving to readable shared utilities. This file should match them so the code is clear and consistent.

Right now `invokeSuspend` wraps `checkUser()` in an opaque helper, `e.l.a.a.b.h.a.G1`. It reads the result's `throwable` and prints it or shows the match error. `checkUser` pulls user and config from `UserStore.instance` and calls `showMatchFound()` when both exist. Otherwise it calls `e.b.b.a.a.A0` on `l.a.a.c_2.b()`. Nobody can tell from those names what the fallback does.

Other callers already use named equivalents: `CoroutineUtils.safeCall` for the wrapper, `UserStore.sharedInstance` for the store, and `TextHelper2.addDefaultHandler(EventBus.getDefault())` for the missing-user path. I'll use the same ones here rather than invent a local alias, so every call site reads alike.

What has to stay the same:
- `result.throwable` still drives the error branch.
- A null listener ref still means nothing is shown.
- If either user or config is null, the default handler runs and the match page stays hidden.

A test should pin that split: with both present, `showMatchFound` is called. With either one missing, `addDefaultHandler` is called on the default bus. I still need to confirm that `safeCall` returns a result with a `throwable` property, as the other callers suggest.